The config query in the database layer is meant to hand callers either the config or null, never an error object. Today a failed read can slip through as a wrapped failure, so callers get an unexpected object. Failures should reliably come back as null.

After catching an exception, ConfigNclQuery keeps the outcome in `invoke` and returns it only if it is not an instance of `core.ResultFailure`, otherwise null. The sibling queries build that failure with `ResultKt.createFailure(th)`, and this one probably does the same. That call produces a `kotlin.Result.Failure`, not a `core.ResultFailure`, so the instanceof check probably never matches. The failure object then reaches callers, which breaks the contract the comment describes. The fix is to test against `kotlin.Result.Failure`, the type that is actually created, and drop the `core.ResultFailure` import.

Mapping through another wrapper type would only move the mismatch somewhere else. ReadConfigInterJob, ReadConfigWidgetJob, GetOpenConfigQuery, GetNativeQuery and GetNativeFullScreenQuery have the same faulty check and get the same correction. Any remaining users of `core.ResultFailure` still need a look. A test should make the DAO throw and assert that the query returns null, and check that a successful read still returns the config unchanged.